Screens built on BaseActivity do not render the app's custom fonts. BaseActivity currently extends the localization library's LocalizationActivity, which provides nothing for font handling. Every activity should pick up the configured custom typeface automatically, with no per-screen setup.

Right now BaseActivity extends LocalizationActivity from the akexorcist library and implements ActivityCompat.OnRequestPermissionsResultCallback. Font injection happens when the base context is wrapped, and every screen inherits from BaseActivity. So the cleanest fix is to change the parent class in this one place, not to patch font handling into each activity. I'm switching the superclass to CalligraphyBaseActivity, which probably handles the context wrapping. The import of LocalizationActivity goes away here. The permission callback interface stays as it is.

There is a risk in dropping LocalizationActivity. If anything in BaseActivity or its subclasses calls localization helpers such as setLanguage or getCurrentLanguage, those calls lose their source. I still need to check every subclass. I also need to check whether the new base keeps the locale behaviour or needs to wrap the localized context itself. CalligraphyBaseActivity has to exist elsewhere, along with the Calligraphy config in the Application class. A test should confirm that a sample activity shows the custom typeface and that the language switch still works.